The system dictionary tests cover the maintenance screens, route business lookups and user vocabulary, but nothing checks the holiday calendar services, the holiday helper service, the portfolio currency list or the organisation lookups. These are run from the started program, and other modules depend on them. I want tests that load a small holiday calendar, a portfolio and two organisations, then check the answers these endpoints give, including one refusal. Two existing checks are also fragile. The route info check depends on map order, and the vocabulary call never checks its reply status. Both should be tightened.

Today the `form` helper always asserts a 200 status, so it cannot exercise an endpoint that is expected to refuse a request. The route info check compares the whole JSON text `{"B1":"Buy","B2":"Sell"}`. That only holds if the service's map happens to serialise in that order, so I'll switch to checking that both pairs are present. The vocabulary test calls `addAndUpdUcoVoc` through `post` and ignores what comes back. That endpoint returns nothing and probably answers 204, so I'll give it its own small helper that asserts 204 through `ProgramFixture.post(...).status`. I'll overload `form` with an expected status and keep the existing two-argument form delegating with 200.

The fixture needs data for the new services. `T_P_BI_HDAY` gets a calendar `TE_H`, and `T_P_BI_HDAY_SUB` gets 6 and 7 January and 30 and 31 March 2024 as checked holidays. It also gets an unchecked row for 8 January, to show that only checked rows count. 6/7 January and 30/31 March are weekends, and 8 January is a Monday. So Friday 5 January plus one work day lands on 8 January, and 29 March is the last work day of March while 28 March is not. I'll also add a `T_P_AB_PORT` row giving `TE_P1` the currency `TE_C2`. Two `T_P_BI_ORG` rows and two `T_P_AB_PORT_RELA` rows make one organisation trustee and the other manager of `TE_P1`. The currency test checks that `TE_C2` appears and `TE_C1` does not. I'm reading `TE_C1` as a currency already seeded for a different purpose, but that needs a look at the earlier fixture.

Dates cross the JSON boundary as epoch milliseconds. To build and compare them I'll add a `day` helper that parses `yyyy-MM-dd` with `SimpleDateFormat`. That gives local midnight in the JVM's default zone, which matches how the service side probably builds its `Date` values. The one exception is `getDay`, which is a form endpoint that takes and returns plain date strings, so that test passes text directly.

For the fast holiday API I'll cover `getHdayMap`, `isHoliday`, `isWorkDay`, and the three `getWorkDay…` variants, including a negative offset from 9 January back to 5 January. I'll also cover `isLastWorkDayOnMonth`, `isFirstWorkDayOfWeek`, `isWorkDayorFirstHoliDay`, `getDay` and the two holiday list queries. Some request classes use `holidayCode` and others `hdayCode`, so one payload carries both. The list queries are checked only by counting comma-separated pieces. That is loose, but it avoids tying the test to a field layout I don't want to pin.

The helper service needs its own field name, `holidaysCode`, on `isHoliday` and `getWorkDay`. With offset 0 from a Saturday, `getWorkDay` should roll forward to the Monday. `getLastTradeDate` without a month in the contract should be refused, which is why `form` now needs the status overload. I'll assert 500 there instead of guessing at the message text. I'll also check that `reloadCache` on the currency service answers 204.

For organisations, `getDataList` must list both, and `getOneManagerFrom` for `TE_P1` must return just the manager's name. `queryTrusteeByPorts` is given `TE_P1` plus an unknown port. Its result must contain the trustee and its contact, must not contain the manager, and the unknown port must not break the call. A single class runs all of this against the shared started program, so codes stay prefixed `TE_` to keep clear of other tests' data.